When the current-user stream fails on the progress overview, the failure is only logged and the stream ends, so the screen shows nothing about it. The mistake ledger already shows its error in its section. The weekly report and current user should handle failures the same way: log the error and reflect it in their sections.

Right now the view model wraps observeCurrentUser's flow with logFailure and the message "ProgressOverview: current user failed". That catch only writes to Timber and ends the flow, so uiState is never touched. The weekly report is handled the same way in weeklyReports. The ledger instead has its own inline catch that sets mistakesLoading and mistakesError. ErrorHandlingContinuation already holds a per-stream switch (0 ledger, 1 weekly report, anything else the current user) that logs and updates uiState. It still refers to types that are unclear (SuspendLambda2, Continuation2, MutableState, Logger2), so I switch it to the real coroutine, Result, MutableStateFlow and Timber types.

I add a shared handledBy(flow, vm, index) that passes the continuation to catch. Each of the three streams goes through it: the user flow with index 2, weekly reports with 1, the ledger with 0. I choose this over three separate catch lambdas so the stream-to-section mapping lives in one switch. The unchecked cast to the FlowCollector lambda type depends on the class implementing Function3 with the right arity, so the cast needs checking. The default case sets pendingAction to null and does not retry. A test should make each source throw and then assert the logged message and the resulting uiState fields.